The Unity bridge code in LuckyDogGate and UnityEventHandler is cluttered. It builds log-style strings (Chinese descriptions of new-user status, version info, 103 uploads, device info, draw failures) that are never logged or sent anywhere, and it keeps throwaway locals. It should be cleaned up so it is easier to read, while every reply to Unity stays exactly the same.

In LuckyDogGate, the 105 and 106 callbacks each store the reply in a local string `s` before calling `UnityEventHandler.sendResponseToUnity`. The failed-draw branch also builds a StringBuilder, "未抽到奖品:" plus `eventReturn.msg`, which is never used, since that branch always sends "105:[]". UnityEventHandler has the same pattern. `IsFirstInstallBridge`, `GetVersionCodeBridge`, `GetVersionNameBridge`, `Upload103Bridge` and the device-info method build descriptive strings that go nowhere. `GetBoxDataBridge` and `GetEventDataBridge` copy the context, key and default into locals for no reason.

I'll inline the reply strings and drop the unused builders and locals. I'm not adding real logging and not changing what gets sent. The comments already note that a failed draw and a request error are indistinguishable and that `msg` is never sent. That is separate behaviour and I'll leave it alone. The `AppInfo.getVersionCode` and `Machine.getVersionName` calls used to run twice, so now they run once; that looks harmless but needs a quick check. A test should pin the exact "105:" and "106:" payloads and the "105:[]" fallback.